In the category menu, picking one entry after another piles each new screen on top of the earlier ones in the same container, so old screens stay behind the new one. Each menu choice should show only its own screen, with the title set to the chosen entry.

Right now `showCategory` sets `titleText` to the request tag, picks `currentFragment`, and then commits a transaction that calls `add` into container `R.id.id010f`. Every menu selection therefore leaves the previous fragment in the container. Their views stack, and older screens probably keep their state and listeners alive underneath. The doc comment even records this, saying each call adds a new fragment on top of earlier ones. Switching to `replace` with the same container id and class-name tag keeps the null guard on `currentFragment` and the single commit, but tears down whatever fragment is there first. I prefer that to manually finding and removing the old fragment by tag, because the tag is the class name and two menu entries can share `OptionListFragment`. I also update the doc comment to say each call now replaces the shown fragment.

A test should walk through every menu entry in turn. After each pick it should check that the shown fragment's class matches the entry, that the title text equals the entry's label, and that the container holds exactly one child view. Back should still start the live player with the same connection and finish the menu.